The stations screen currently builds its initial fragment through internal androidx fragment classes and unclear short method names, not the library's public API. It should add the stations fragment to its content container using only supported public fragment calls, so it keeps working and stays readable across library updates.

Right now ActivityKeresztUt, on first creation only (savedInstanceState is null), gets the support FragmentManager and then directly constructs a BackStackRecord around it. It calls the unclear methods d and f on that record to place a new StationsFragment into keresztut_content_fragment. BackStackRecord is an internal class of the fragment library, and d and f are not names the public API documents. That makes the code fragile and hard to read, since a library upgrade could change or hide either one. I'll ask the manager for a transaction through beginTransaction and use the public FragmentTransaction methods add and commit.

The null check on savedInstanceState stays as it is. It matters because after recreation the fragment manager restores StationsFragment itself, so adding again would put a second copy on top. The import list drops BackStackRecord and picks up FragmentTransaction. ActivityIgeNaptar has the same kind of internal construction and gets the same treatment. Other activities probably use the pattern as well and still need a look. A test should check that exactly one StationsFragment is in the container after a fresh start and still exactly one after a configuration change.